Deep links into the meal plans screen don't work. A link with the meal plans authority falls through the deep-link parser without opening anything. The home screen's shortcuts and other in-app links expect it to open meal plans the way the calories link opens nutrition. Users following such a link should land on the meal plans screen.

The deep-link activity matches the URI authority against the constants in DeepLinkUtils through a chain of else-if branches. Groups and challenges get their own activity with a rebuilt web URI. Calories starts NutritionActivity. Nothing matches the meal plans authority, so such a link probably reaches whatever fallback the method has and returns false. I'll add a branch that starts MealPlansActivity and returns true, just like the calories branch. No data needs to go along, since the screen loads its plans through the service itself. I'll put it before the calories branch, next to the group/challenge branch. Order doesn't matter because authorities are compared with equals.

DeepLinkUtils needs the new AUTHORITY_MEALPLANS constant. The manifest or intent filters probably need a look so the scheme and authority reach this activity. The home-screen test's expected list gains the meal plans authority after calories. A Robolectric test should open SCHEME://AUTHORITY_MEALPLANS through ParseDeepLinkActivity and check that the resulting screen is a MealPlansActivity.